The news list's click handling still calls a separate ArticleNavigator method for each article type (image group, video, special, link, living, type 21, plain news). Navigation should go through the single openArticle entry point so that every list opens articles in one consistent way.

Today the click handler in NewsAdapter branches on the item's type string. Types "1" and the fallback pass columnId along. Types "4" and "8" pass the type itself. Types "2", "3", "6" and "21" pass only the map. Each branch calls its own navigator method. Other adapters and header views are being moved onto ArticleNavigator.openArticle overloads, and this adapter should match. I swap each call for openArticle and keep the same arguments. That means I keep the branch structure for now, rather than collapsing it into a single call. The third argument differs by branch, and the existing branches already record which extra each type needs.

The catch is that openArticle's three-argument form gets a columnId from some branches and a type string from others. The navigator probably has to choose the target screen from the map's own type, not from that argument, so it still needs a look to confirm it reads it the right way. The branch before these, which builds an Intent by hand, stays as it is. A test should check that each type, including "8", "21" and an unknown one, still opens the same screen with the same extras as before.